The percentage cells in the app detail screen, in the radio-power breakdown and the screen-brightness breakdown, are built with a format string that refers to argument position 0. Format positions count from one, so this pattern does not name a real argument. Depending on the runtime's formatter, it either works by accident or is rejected when the row is drawn. I want every one of these cells to reliably show the value rounded to a whole percent followed by a percent sign, the same on every Android version. That way opening an app's details never depends on lenient parsing.

In the app detail activity, several table rows fill their TextViews with String.format using the pattern "%0$.0f%%". The pattern is used for the data share of total radio power, for each signal-strength bin's share of radio-on time and of radio power, and for each of the five screen-brightness bins' share of screen-on time and of screen power. The arithmetic is fine: a ratio multiplied by 100 and printed with no decimals. The problem is only the explicit argument index.

The cause is that the explicit index in a Java format specifier is one-based. "%1$" means the first argument after the format string, and "0$" does not point at anything. Some formatter implementations are lenient and treat it loosely. Others reject it with an exception, and a linter will flag it. Either way, the output of a core screen should not depend on that. Every one of these calls passes exactly one argument, so the correct specifier is "%1$.0f%%".

I could drop the positional index and write "%.0f%%". For a single argument it is equivalent, and arguably simpler. I am keeping the explicit "1$" form instead, because the surrounding code already uses positional style. It also keeps each edit to a one-character correction of the index, which is easy to review and leaves the precision, the literal percent and the argument expressions exactly as they are. Pulling the repeated brightness-row code into a helper is tempting, since the same block appears five times with indices 0 to 4. That is a separate refactor, though, and mixing it in would hide the actual fix.

I want to be sure every occurrence is corrected, not just the one someone noticed. In this file that means the single radio data-share cell, the two cells inside the signal-strength loop (one of them only written when isIndent is set), and the ten cells in the brightness section. The same broken pattern also appears in the power and power-minus-foreground-CPU cases of the process monitor activity, with one decimal place instead of none. I am fixing those alongside, with "%1$.1f%%". It is worth a project-wide search for "%0$" to make sure nothing else uses index zero.

On edge cases, nothing about rounding or locale changes. The format still uses String.format's default locale, so the decimal separator behaviour stays the same. ".0f" still rounds half-up to a whole number, so a share like 19.6 prints as "20%". The specifier fix only affects how the argument is located, not how the value is rendered.

A test should pin the exact strings. Formatting 20.0 with the corrected pattern gives "20%", and 19.6 gives "20%". The one-decimal variant should turn 12.34 into "12.3%". A guard test could also scan the format strings in use, or just assert that formatting with each pattern does not throw on the runtime under test. Beyond that, it is enough to open an app's detail view with radio and brightness data and confirm that the percentage columns show values.